The video call presenter still uses older helper calls: the generic logging call, the "is busy" activity check, and the request's "is success" shortcut. The rest of the app is moving to one set of utility names, so these calls should match. That means debug-level logging, the in-call check for the busy guard, and reading the request's state directly. Call handling must not change. When the device is already in a call, the active call is still ended with reason 8 and no new screen opens. Calls that are already running are still ignored.

When a call event arrives, the presenter reads the active call, the incoming call and the call that needs answering but is not active. It logs all three. Then it checks whether the device is busy through ActivityUtils.isBusy(context). If so, it ends the active call with reason 8 and opens nothing. Otherwise, for calls whose direction is not 1, it ignores the call when the job status is 1 or 2, and in other cases tries to start the call screen, logging if that throws. Further down, a request callback returns early while the state is Getting. It then checks request.isSuccess() before reading statusCode into a local that nothing uses. The activity lifecycle callbacks log creation, stop and destroy.

The need is consistency, not a bug. Other screens are already being moved onto renamed model and utility methods, and LogUtils.debug is already used elsewhere. This file still calls LogUtils.log, isBusy and isSuccess. I want it on the same vocabulary so the older names can eventually go. Every LogUtils.log call becomes LogUtils.debug with the same tag and message, including the Chinese messages, which I keep as they are. The busy guard calls ActivityUtils.isInCall(context). The success check compares request.state with OurRequest.ResRequestState.Success directly, which matches the Getting comparison just above it.

I could keep isSuccess() and change only the logging, but the aim is to stop relying on the older surface. An explicit state comparison also reads the same way as the early return next to it. Before relying on this, I still need to check that isSuccess() meant nothing more than state being Success, for example a status-code condition. Here it hardly matters, because the branch only stores statusCode in an unused local. Whatever isSuccess() did, nothing observable in this method depends on it.

The busy guard matters more. If isInCall means something narrower or broader than isBusy, incoming calls will be ended with reason 8 in a different set of situations. I need to read both in ActivityUtils and confirm they cover the same condition. If they don't, the guard's behaviour changes in a way the rename hides.

Moving logging to debug level is probably intended to quiet release builds. The catch block around starting the call screen also moves to debug, so a failure there may be less visible in production logs. Its e.printStackTrace() stays. I accept that as part of the cleanup. The lifecycle callbacks keep their ordering: in onActivityStopped, the log still comes before activityCount is decremented, and the decrement still comes before the foreground check.

A test should pin down the call paths. When the in-call check is true and an active call exists, term is called with reason 8 and no screen opens. When the job status is 1 or 2, the method returns before launching anything. A request still in the Getting state causes no further work. Log assertions, if any exist, should expect the debug level with the same tag "VideoCallPresenter" and unchanged message text.